When the study record list request comes back with a non-zero Code, the list in the online study screen stays stuck on its pull-to-refresh or load-more spinner. The failed fetch should leave the list as it is, but the loading indicator must end so the user can retry.

Today the response handler parses the body into a GetStudyRecordList. Only when dataModel.Code is 0 does it post a Runnable to the handler, and that Runnable updates the list and adapter, probably ending the spinners along the way. For any other Code nothing happens at all, so refreshComplete or loadMoreComplete never gets called on xRecyclerview, and the indicator spins forever. Also, pageindex has probably already been advanced for a load-more, so the next attempt would skip a page.

I'll add an else branch that posts through the same handler, so it runs the same way the success path does. It returns early if xRecyclerview is null, since the view may be gone. If pageindex is 1 it calls refreshComplete. Otherwise it decrements pageindex and calls loadMoreComplete, so a retry asks for the same page. The list data stays untouched, and I'll adjust the comment to say so. A test should feed a non-zero Code on page 1 and on a later page. It should check that the right complete call fires, that pageindex rolls back only in the load-more case, and that the adapter is not updated.